Pressing 5 while the scene viewer plays, after the player is on level 1, may act like the in-game skip key. It could leave the viewer, move to another page or change the current level. The viewer should ignore that key there, and a test should guard this.

The existing viewer test opens the main menu, chooses 5 and then 1, and waits for state 8. It then walks the seven pages, checking `page` on each and waiting for `replayStepCount` to pass 2. Nothing checks what a stray 5 does inside the viewer. The skip behaviour probably depends on the level reached, so I save `currentLevel`, force it to 1 before entering, and put the old value back afterwards so later steps and other tests see the usual state. I'll extend this test rather than write a new one, because it already reaches the viewer.

Before pressing the key I wait until `replayStepCount` passes 2, so the viewer is really playing and not still starting up. After the press I run a few frames so the key is handled. I then assert two things: the state is still 8, with a message explaining why, and `currentLevel` is still 1. The page loop that follows still expects page 0 first, so a press that moved the page would also fail. If an assertion fails, the level is not restored, which is acceptable for a failing run.